The balloon layout module no longer builds against the current layout-provider base class and core API. It still overrides the old options hook, asks for options by the old accessor, walks edges with the old iterator type, and hands the non-tree edge router a selection key under its old name. The other layout modules already use the newer names. I want the balloon module to compile again and to lay out, route non-tree edges and handle edge labels exactly as before, with the same option defaults.

BalloonLayouter extends AbstractLayoutProvider. Right now it overrides defaultOptions(), reads its options through getOptions() in doLayout(), loops over edge labels with an EdgeIterator in addEdgeLabels(), and gives the EdgeRouter its selection key as EdgeRouter.SELECTED_EDGES_KEY. The base class now declares createLayoutOptions() as its abstract options hook and exposes getLayoutOptions(), which creates the options once and then caches them. Edges are walked with EdgeCursor, which still has the same ok()/next()/edge() calls. So the module fails on names alone, not on logic.

The smallest fix is to rename every use in place: override createLayoutOptions() with the body unchanged, call getLayoutOptions() in doLayout(), switch the import and the loop variable to EdgeCursor, and use the key constant that EdgeRouter now publishes, presumably SELECTION_KEY. I could keep a defaultOptions() wrapper, but nothing would call it, and the base class requires the new hook anyway. Because getLayoutOptions() caches, the options object is built once per provider. doLayout() still makes a new LayoutConfigurator on each run, so no configurator state carries over between runs. I still need to look at what EdgeRouter reads its selection from, so that the router and this module use the same key. The straight-line branches stay as they are and set no key.

A test should check three things. First, the options the module exposes have the same defaults as before. Second, in the organic or orthogonal non-tree routing branch, only the edges registered under the router's selection key get rerouted. Third, addEdgeLabels still visits every edge of the graph.